The user profile screen no longer builds against the reworked network interface and the follow-status event. Because of this, following or unfollowing a user, loading your own info and reloading the current user cannot run. The screen should work exactly as before: the same toasts, the same switch toggling, and the same unfollow event carrying the flag and user id.

Right now UserActivity reads the current user through `AppClient.apiStore.info` in both loadSelfInfo and reloadCurrentUser. That is Kotlin's property-style access to a Java getter, and it stops resolving once the API store declares an ordinary `getInfo()` function. The follow callback has a similar mismatch. It overrides onSuccess with `HttpResponse<out Any>`, but the base callback now probably declares the parameter as `HttpResponse<out Any?>`, so the override no longer matches. The unfollow branch also sets `attentionEvent.isAttention`, while the event now probably exposes a plain `attention` property. I could shape the declarations to keep the old names, for example by keeping a getter-style declaration or renaming the property. I would rather update the call sites: the rest of the codebase is already moving to `AppClient.apiStore` and explicit calls like `setModel`.

None of the behaviour changes. Only the unfollow branch fills in `attention = false` and `userId`. The follow branch leaves the event at its defaults. The toasts, the `toggleSwitch(target)` call and the direct onFinish call stay as they are. Other callers of `getApiStore()`, `info` or `isAttention` probably need the same treatment and still need a look. A test should check three things: unfollowing posts an event with the flag false and the right userId, following posts one with defaults, and both self-info paths still deliver a User to onResult.